In the home screen fragment, two local variables have names that say nothing. In getUserInfo, the JSON request body for the getUserList call is held in a variable called "sss". In the card-binding code, the split list of image URLs is called "ss". Anyone reading or changing these methods has to work out what each one holds. Please give both variables names that say what they contain. This is a readability cleanup only. The request payload, headers, image slot logic and Glide loading must all behave exactly as they do now.

Two local variables in this fragment need new names. In getUserInfo, the string that holds the getUserList request is called `sss`. It is built from a fixed JSON skeleton, an action of "getUserList", a reqtime taken from DateUtils.getFormatDateString("yyyyMMddHHmmss"), and an empty content object. It is then passed to OkGo's upJson along with the userToken, platform and version headers. In the item-binding code, `ss` holds the result of splitting itemData.getImageslist() on commas. Its length decides which of img1, img2 and img3 are visible, and which elements Glide loads into them.

Neither name tells a reader anything. `sss` and `ss` differ only by one letter and mean unrelated things. The comments above each block already explain the intent, so the code should carry the same meaning. I will call the request body `usersJson`, because it is the JSON payload for the user-list request. I will call the split array `images`, because each element is an image URL.

I am keeping this a pure rename and not touching the logic. The image-slot code repeats the same Glide chain several times, and extracting a helper would be tempting. That would widen the change past what was asked and make it harder to confirm that nothing changed. The same goes for building the request with a JSON library instead of string concatenation; that belongs in its own change.

Both variables are method-local, so the rename stays inside each method. In getUserInfo, `sss` appears in two places: its declaration and the upJson argument. In the image block, `ss` is used in two length checks, `ss.length==1` and `ss.length==2`, and the else branch handles everything else. It is also indexed at 0, 1 and 2 across the branches. Every one of these uses must change together, or the code will not compile. Before settling on the names, I still need to check that neither `usersJson` nor `images` is already declared in the enclosing scope or used as a field in a way that a local would shadow unexpectedly. The hunk headers show the enclosing class is HomeMainFragment, but I should look over the surrounding members. Nothing outside these two methods refers to these locals, so no other file needs changing.

The edge cases stay exactly as they are, because only the identifiers change. One image fills only the middle slot img2. Two images fill img1 and img2. Three or more use only the first three. Java's split drops trailing empty strings, so "a,b," still counts as two images. An empty list string split on commas gives an array of length one holding an empty string. That still lands in the one-image branch and loads the error drawable path as before. A list with nothing but commas produces a zero-length array and falls into the else branch. There, indexing images[0] would fail just as ss[0] does today. That is existing behaviour and not something this rename addresses.

Tests need to confirm that behaviour is unchanged. The request body passed to upJson should still have the same shape, with action getUserList and a 14-digit reqtime. The card binder should still show the same view visibility and load the same URLs into each slot for image-list strings with one, two and three or more entries. A successful compile is the main check that every reference was renamed consistently.